When a playlist load is cancelled while expanding, the manager reports the cancellation but then keeps processing, which can overwrite the cancelled state. When the file loader fails, no error status is recorded at all. Both cases should leave an accurate, final status for observers.

In the cancellation branch, the manager sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error with savedPlaylist.playlistId. It then leaves the if/else chain and carries on with whatever follows in the method. That later code probably does more work or sets another status, which would hide the cancellation that was just announced. Returning right after the broadcast makes cancellation final. I prefer that to adding guards further down, because nothing after that point should run once the user has cancelled.

The second gap is in the outer check on the file loader. If the loader did not succeed, the code falls through silently and the status stays at its last value, probably a loading state. I plan to add a branch that checks fileLoader.isFailed() and sets PlaylistStatus.ERROR_LOADING, so listeners can tell a failure apart from a load still in progress. I still need to check whether the status setter broadcasts by itself or whether an explicit error broadcast is also needed here.

Tests should cover two cases. After a cancellation during expansion, the status stays CANCELLED_EXPANDING and no later steps run. When the loader fails, the final status is ERROR_LOADING.